The function-object classes, such as BikeFunction and its siblings ActionHandler, DeepLinkUnlockFunction and ScanningLambda, extend, implement and call helpers with short, unclear names like sy.j_2, ry.c_2, eo.r_2.r/q/j and fy.t_2. A reader cannot tell from these names what the base type is, which argument checks run, or what the shared "no result" value is. I want these references to use the standard Kotlin runtime types and intrinsics they correspond to, with behaviour left as it is, so the classes can be read, reviewed and kept in line with the rest of the code.

BikeFunction is one stateless class whose behaviour is picked by kind. The shared KIND_n instances are the intended way in, and x(Object) switches over about thirty cases. Almost every branch first checks its argument with eo.r_2.r(value, "name") and then converts or filters. Kind 1 maps a Channel level to a PowerLevel, kinds 11 and 16 filter bikes by profileFlagF, kind 17 sorts and copies CustomerData, and kind 24 drops synced events from a BikeSummary. handleError's default branch uses eo.r_2.q. Kind 8 compares with eo.r_2.j. Branches with nothing to return give back fy.t_2.a. The class extends sy.j_2 and implements ry.c_2.

None of these names says what it is, and that is the whole problem. From how they are used they are plainly the Kotlin runtime pieces. The parent is a lambda base with a one-argument function interface, r is a parameter null check, q checks a non-null expression result, j is an equality test, and fy.t_2.a is the Unit singleton. So I map sy.j_2 to kotlin.jvm.internal.Lambda and ry.c_2 to kotlin.jvm.functions.Function1. eo.r_2.r becomes Intrinsics.checkNotNullParameter, eo.r_2.q becomes Intrinsics.checkNotNullExpressionValue, eo.r_2.j becomes Intrinsics.areEqual, and fy.t_2 becomes kotlin.Unit, with fy.t_2.a as Unit.INSTANCE. The cast in kind 18 changes to kotlin.Unit as well. The message strings ("it", "bike", "allSucceeded", "results", "customerData", "bikeAndTenjinData", "error") stay exactly as they are, so any failure text stays the same.

I could add local wrapper helpers with readable names, or a comment table that explains each short name. Both leave a second vocabulary for the same runtime calls. The sibling classes ActionHandler, DeepLinkUnlockFunction and ScanningLambda use the same helpers and are being moved to the same standard names. In those files ax.n_2 also becomes io.reactivex.Observable. Using fully qualified names inline keeps each change a single-token swap and adds no new imports to untangle. I leave other unclear names here alone, such as p5.p_2, p5.n_2, y00.c_2 and xz.r0_2. I am not sure enough of what they are to rename them in this pass.

Edge cases to keep in mind: handleError's default branch uses the expression-value check and not the parameter check, so it has to map to checkNotNullExpressionValue, not be folded into the common form. Kind 8 must still return true only when the result equals PermissionGranted.instance. The method is still called x and still carries @Override, while Function1 declares invoke. Whether x still overrides something after the supertype swap needs a look before this compiles cleanly, and the same goes for the sibling classes. The duplicate helper methods (convert, filterBikes, toWorkResult, handleError) and the case bodies in x should stay in step, as the comments already say.

Other code that builds these instances or passes them where the old interface type was expected probably has to be checked too. Any call site typed against ry.c_2 or sy.j_2 has to accept Function1 or Lambda. ObservableFunctionAdapter and StateCastMapper, which wrap these objects in the deep-link code, may need that look as well.

Tests should pin down that behaviour does not change. Passing null to any checked kind should still throw, and the message should name the same parameter. Kind 8 should return true for PermissionGranted.instance and false for anything else. Kinds 9, 10, 13, 18 and 22 should return Unit.INSTANCE. Kind 4 should keep the documented example: timestamp 1000 and duration 500 give true at now 1500. Kind 26 should map true to success and false to the other result. Kind 24 should keep only unsynced events, for example three speed events with one synced should leave two.